Several test classes each fake "a process started with external storage mounted" in their own way. Some null the sources singleton, some rebuild it, and some also clear database handles or record caches. SlideshowsTest carries one of these copies. All tests should prepare that state the same way, without each one having to know the app's static fields.

Today `grids()` in SlideshowsTest marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It then nulls `My_Sources.instance` so that the next `getInstance()` rebuilds the sources lazily. It also nulls `My_Sources.database` and `My_PhotoRecordsContentProvider.database`. All this is needed because Robolectric reports storage as unmounted while the Application starts, so the internal storage source is never seeded. Other tests each carry their own variant. ConnectionsTest calls `initInstance()`, ViewerTest also clears `Photo_Records_Cache`, and WidgetTest only mounts and rebuilds. I want one helper on `Test_Host` that mounts the storage and calls `My_Sources.initInstance()` eagerly. Rebuilding eagerly, rather than nulling the instance, means the sources exist at a known point and do not depend on whoever calls `getInstance` first.

The helper does not drop the static database handles. The Test_Application in StartRun stops nulling them as well. Before relying on this, I need to check that stale handles from an earlier test no longer leak into a fresh test through the files that change alongside. With the helper in place, this file no longer needs its `Environment` or `ShadowEnvironment` imports. The slideshow tests should still see the two local albums in editor mode, and that proves the internal storage source gets built.